The results list adapter loads its safe, suspicious and risky icons through an unclear single-letter helper, `f.a`, imported from `android.support.a.a`. That name does not match the support library's real vector drawable API, so the adapter is hard to read and probably will not build against the normal library. The icons should load through the proper support-library vector drawable call, with the same icon shown for each score range.

Right now `ResultsAdapter` picks one of three vector icons from the risk score. Below `SettingsManager.getSmallDimension()` it shows the safe icon. From small up to, but not including, `getLargeDimension()` it shows the suspicious icon. Everything else shows the risky icon, which includes every score from small up when large is not above small. Each branch inflates the icon with `f.a(resources, id, null)`. The class and method names say nothing about what they do, and they depend on an import path that only makes sense if those letters stand for `VectorDrawableCompat.create`. I'll import `android.support.graphics.drawable.VectorDrawableCompat` and call `create` with the same resources, id and null theme. I won't switch to something like `getDrawable`, because on older platforms that may not inflate vector XML.

The branch conditions and comments stay as they are. Only the drawable call changes. `create` can return null if inflation fails, and `setImageDrawable(null)` would then just clear the icon, the same as the current call probably does. Other classes have had the same treatment: `QuickScanService` has moved to `Realm.getDefaultInstance()`, `LocalBroadcastManager`, and `AppsManager.apps` with `setIconBitmap`. So the project's dependencies still need a look to confirm the vector drawable support artifact is on the classpath. A test should pin the icon for each band at the boundaries: a score equal to small gets suspicious, equal to large gets risky, and the large-not-above-small case gets risky.